The headset firmware update class is fragile around teardown. If the update is stopped before the service connects, the service binding is never released, so the connection leaks. Delayed work can still run after teardown. Messages from the service can arrive after the owning object has been collected, and a missing callback can crash the delayed start path. Stopping and cleaning up should always release the binding exactly once. No pending work should fire afterwards, and none of these paths should throw a NullPointerException.

Right now the cleanup method calls DisconnectDeviceSpp, then unbinds only inside the `mService != null` branch. mService is set only once the connection callback has run, so if cleanup happens after bindService but before onServiceConnected, unbindService is never called and the binding leaks. The opposite mistake is also possible: unbinding when bindService returned false. I want to track whether the bind actually succeeded, so I store bindService's return value in a new `mIsBound` field. I then unbind based on that field, independent of mService. Keying it on mService can't tell "bound but not yet connected" from "never bound", and that is the gap.

Cleanup also leaves the handler's queue alone. The postDelayed runnable that clears mStartTime and calls startUpgrade could still fire after teardown. I'll call `removeCallbacksAndMessages(null)` on mHandler before detaching from the service. The ActivityHandler holds a WeakReference but dereferences it without a check, so a late message after collection would throw. I'll null-check the referent. In the delayed runnable, mFotaCallback may be unset when mService is null, so I'll guard that call too.

Edge cases: calling cleanup twice must not unbind twice, so I reset the flag before calling unbindService. I should check whether other paths also start or stop the service and need the same flag handling. Tests should pin down three things. Cleanup before connection unbinds exactly once. Cleanup after a failed bind never unbinds. A pending delayed start does not run after cleanup.